The chat screen code uses names that don't match what the code does. When a timer option is picked, the coroutine it starts is called a chat search, and nearby view-model state has similarly misleading names. I'd like the names to say what the code does, so readers stop misreading the flow. Behaviour should stay the same.

In ScreenCallbacks, when valueState holds a non-null String and an intValue is available, the code launches ChatSearchLambda in the chat view model's scope through z_2.r. The name suggests a search, but judging by the view model's state, this path most likely applies a message timer to the conversation. The same confusion runs through ChatViewModel: readMarker and unreadCount really track timer state, busy and notice are closed and safety-code state, and flag is whether the chat is secret. I'm renaming the task class to SetTimerTask and updating the import. I'd rather rename than add a comment, because the class is referenced by name, and a comment at one call site would leave every other reference still misleading.

Nothing else about the call changes. It keeps the same arguments (the view model, the string, intValue and null), the same scope and the same trailing 3. The null checks on valueState and on the string also stay, so nothing launches when either is missing. The class file itself and any other callers need the same rename, and that still needs a look across the project. A test should pin down that choosing a timer value still launches the task with the same string and integer, and that a null value launches nothing.